The fragments still use Java-style getter methods, such as getViewModel(), to expose what the shared base fragment needs. They should use idiomatic Kotlin properties instead. That removes the boilerplate methods that only echo a field and keeps each fragment consistent with its base class.

Right now GuaranteedSavingDetailPagerFragment keeps a private viewModel delegated to viewModels(). It then overrides getViewModel() only to return that field. This is probably because the base fragment declares the view model as an abstract getter method, as a Java-style base would. The base contract now needs to become Kotlin properties. Once that happens, each subclass has to override viewModel directly. The same goes for destinationFromFragment, analyticsScreenName and snackbarContainer wherever those appear.

The simplest form keeps the viewModels() delegate and only turns the private val into override val. The separate getter method then goes away. Keeping both would clash, because a viewModel property and a getViewModel() method map to the same JVM signature. Visibility does widen from private to whatever the base declares, which is probably acceptable. A test should check that the fragment still resolves a GuaranteedSavingDetailPagerViewModel scoped to the fragment through the base property.